Settings section entries are currently drawn through a general utility class, apart from the other screen composables such as the check box. The entry should be drawn with the other screen building blocks. It should show the section's localized name and pass the item to the caller when clicked.

Right now the action lambda's case 4 calls ComposableUtils.renderNavItem with a SettingsNavItem, an ActivityProvider, a Modifier, a click handler, the composer and the changed and defaults flags. I want that rendering to sit in ScreenComposables next to SelectableItem and the other composables that use ActionButton. The simplest form is an ActionButton whose text is stringResource(item.stringResId) and whose onClick hands the item itself to the callback. That way the caller knows which section was picked. I keep the exact parameter list, including the activityProvider, composer, changed and defaults that this body does not use, so the existing call site only needs its target changed. The modifier can be null, and then it falls back to Modifier.

Other work follows from this. The lambda's case 4 switches to ScreenComposables.renderNavItem, and its ComposableUtils import goes away. The call passes a FileLoader-typed value as onClick. That still needs a look to confirm it fits the function-typed parameter. Any other callers of the old ComposableUtils.renderNavItem probably need the same switch. A test should check that the button shows the item's string and that one click calls the callback exactly once with that same item. It should also check that a null modifier does not fail.